The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the target view type. The generic return type already infers that type, so the casts are noise and trigger redundant-cast warnings. The bindings should read cleanly, without these casts.

In `DialogFragmentReplyOrDeleteBinding`, three `TextView` lookups (`firstText`, `secondText`, `thirdText`) each cast the result of `findViewById`. `findViewById` is probably the generic `<T extends View> T` form, so the declared local type drives inference and the cast adds nothing. It's probably why the IDE flags them as redundant. Dropping the casts leaves the `missingId` block, its null checks, and the order of `id` assignments exactly as they are. A break still names the first missing view.

A wrong view type behaves the same without the cast. The compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws a ClassCastException rather than reaching the missing-view path. One binding's comment about its `RulerView` still holds for that reason. The same cleanup applies to the sibling bindings with `DatePicker`, `ImageView`, `RadiusLinearLayout`, `LinearLayout` and `TextView` fields, and probably to more. Existing binding tests should still pass: a present view binds, and an absent one reports its id.